When a Onemoney call such as linking an account by OTP fails with an HTTP error, the SDK sometimes crashes instead of calling the listener's onFailure. This happens when the error body is not valid JSON, or when it lacks the expected "message", "errorCode" or "errorMessage" fields, or holds them as something other than strings. The exception is thrown from inside the catch block, so the app gets no failure callback at all. Every HTTP error that has a response should reach onFailure, with missing details left empty rather than crashing. This matters for every SDK entry point that handles errors this way, not just this one.

Today the HttpException branch of verifyOtpToLinkAccount takes the error body only if its content length isn't 0, then passes its string to the JSONObject constructor. A non-JSON body makes that constructor throw. Even with valid JSON, every field read is `resp.get(...) as String`. `get` throws when the key is missing, and the hard cast throws when the value isn't a string, including JSON null. Either failure escapes the handler, and the listener never hears about the error. The unlisted-code branch is worst: it always reads errorCode and errorMessage with no `has` check.

The same block is copied into validateIdentifierWithOTP, verifyOtpToRegisterUser, signUpUser and probably other calls. So I want one shared helper on the Retrofit response, errorJson(). It should read the error body once and return a JSONObject, or null when the body is absent, empty, or not parseable. That replaces both the content-length check and the constructor in every copy. Returning null on bad JSON means such responses fall through to the existing else path, which already reports the HTTP code and reason phrase. That is a sensible outcome, and the existing fallback stays as it is. Wrapping each call site in its own try/catch would work too, but it would repeat the fix in every file. The okhttp3.ResponseBody and org.json.JSONObject imports then go away here.

For the fields, I'll switch to `opt(...) as? String`, so a missing key, a JSON null or a non-string value becomes null instead of throwing. The routing stays the same: the code comparisons and the `has("message")` checks are unchanged, and so is using resp.toString() as the second argument in the fallback branch. OnemoneyError has to accept nullable strings in those positions, and I still need to check its constructor. The `e.response()!!` assertion stays in place.

Tests should cover several cases. A 400 with a "message" string should still yield the HTTP code plus that message. A 500 body with only errorCode and errorMessage should map as before. An unlisted code whose JSON lacks errorMessage should call onFailure with a null third field. A plain-text or HTML error body should reach onFailure with just the code and reason. An empty body should take that same path.